The bottom sheet that changes a person's role to technical manager does not finish its job. After the user enters a date of birth, the role change succeeds and a fresh access token comes back, nothing happens: the sheet stays open and the user never reaches the technical inspection screen. Once the refreshed token arrives, the sheet should close and the app should go on to technical inspection. The sheet should also behave like a proper modal sheet that opens fully expanded. This matters because right now a successful role change leaves the user stuck.

`ChangePersonToDriverBottomSheetScreen` already collects `responseRefreshToken` from the view model and reacts to it in a `LaunchedEffect` keyed on that value. Both branches of the `when` are empty, so an `ApiResult.Success` is received and then ignored. The refreshed token is what carries the new role, so its arrival is the moment the flow is finished. Nothing reacts to it, and that is why the user is stranded on the sheet.

The caller, `LoginByUserNamePasswordScreen`, only composes the sheet while `visibleChangePersonToTechnicalManagerDialog` is false. It passes `changeVisibleDialog`, which forwards to `viewModel.changeVisibleChangePersonToTechnicalManagerDialog`, and it passes `navigateToTechnicalInspectionScreen`. So in the success branch I call `changeVisibleDialog(true)`. That flips the flag so the caller drops the sheet from composition. Then I call `navigateToTechnicalInspectionScreen()`. I hide the sheet first so it is not left in the back stack's UI when the user returns. I keep this in the refresh-token effect rather than in the role-change response. Navigating as soon as the change succeeds would send the user on with a token that still carries the old role.

The sheet is currently driven by `rememberStandardBottomSheetState(initialValue = SheetValue.Expanded)`. That state is meant for a scaffold-style standard sheet, not for `ModalBottomSheet`. It probably does not permit a hidden state the way a modal sheet expects, and it can settle in a partial position. I switch to `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully expanded and dismisses like a normal modal. I won't keep the standard state with different arguments, because it is the wrong kind of state for this composable.

Alongside this, the call to `InputFieldTrailIconMelnoTia` mixes named and positional arguments: a bare `{ }` and a bare `true`. I name them `onValueChange` and `readOnly`. That makes the read-only date field explicit and keeps it from breaking if that component's parameter order changes. The error heading casts to `ApiResult.Error<ServerErrorResponse>`. The response flow is typed as `ApiResult<Unit>`, and the rest of the project now works with `ApiResult.Success`, `Error`, `Loading` and `None`, so I drop the explicit type argument from those casts. The guard on a non-null `detail` stays in front of the `!!` assertions. I also add a small private `LoadingIndicator` composable wrapping `CircularProgressIndicator` for the loading state. I should still check where the loading state is meant to render it, since nothing calls it yet.

There are a few edge cases. The effect is keyed on the result value, so a `Success` that persists in the view model could fire again if the sheet were recomposed fresh. Because the success branch hides the sheet, the caller removes it, and that should prevent a loop. Still, it is worth checking whether the view model ever resets `_responseRefreshToken`. `Loading`, `Error` and `None` keep doing nothing here. That means a failed refresh leaves the sheet open, which is the existing behaviour.

A test should pin down three things. A `Success` on `responseRefreshToken` invokes `changeVisibleDialog` with `true` and then `navigateToTechnicalInspectionScreen` exactly once. The `None`, `Loading` and `Error` states invoke neither. And the sheet appears fully expanded rather than partially expanded when first shown.